The task details panel no longer fits the preview's reworked shared interfaces. The project or selection navigator, the page contract, the selection listener, the view-state and frame calls, and the container helpers have all been renamed, and the panel still uses the old names. It needs to work with them again. Opening details for an item, stepping to the next or previous item, greying out buttons when nothing can be navigated, publishing the chosen row back to the current view, and following selection changes must behave as before. This includes items chosen outside a style page and the network view.

Right now the panel talks to its project through setSelection, getSelectedRecord, getCurrentRecord, getLastRecord, getSelection, select and canNavigate. It reports itself as a page through getViewId, getViewComponent, getCellStyles and recordSelected, and it hears about selection through projectChanged from ChangeHandler. It reads the active page via SPVFrame.currentPage.getView().getViewId() and casts to ContentView. It republishes state with SPVFrame.showState and ViewState getters named getScope, getMode and getOptions. None of these match the interfaces the rest of the preview now exposes, so the panel has to move to the new vocabulary.

For the Project side, the navigator for items picked outside a style page (DataController) already implements setSelectedRow, getSelectedRow, getSelectedItem, selectItem, selectNext, selectPrevious and isSelectable. I map the calls one to one. The constructor restores detailPane.selection through setSelectedRow and reads the item with getSelectedItem. refresh gates the navigation buttons on isSelectable. publishSelection builds its DetailPane from getSelectedRow. The row-click path selects through selectItem when the row is visible. refreshCurrent and refreshLast switch from getCurrentRecord and getLastRecord to selectNext and selectPrevious. The new names say plainly that these step forward and back, which the old ones hid. I still want to confirm that the buttons wired to these two methods really are next and previous, so the direction doesn't flip.

On the listener side I replace ChangeHandler with SelectionListener and rename projectChanged to selectionChanged. The body stays the same: store the project, take its selected item, refresh. The page methods become getViewType (still 5), getComponent (still the instance), getStyles (still null) and onDataChanged (still empty). Those are the names RenderFlags already overrides for view 0, so the panel lines up with the other pages. I'd rather rename than keep the old methods as adapters. Adapters would leave two vocabularies in play, and any forgotten @Override would fail to compile rather than drift silently.

Wherever the active page is inspected, the network-view check becomes SPVFrame.currentPage.getPage().getViewType() == 10. In the row handler the cast goes to FilterPage, and getCanvas().nodes is still used to center and highlight the node. I need to make sure FilterPage really offers getCanvas with that nodes map. publishSelection builds the new ViewState from getPage, getParameter, getDetailPage, the pane and getName, then passes it to SPVFrame.showView. The argument order has to match the ViewState constructor, because a swapped parameter would compile but publish the wrong state. The addContent calls on notesTab, contentPanel and the instance become addComponent. The chart-tab handler calls the renamed EntryPanel methods without changing when it calls them.

Some edge cases need care. With DataController, isSelectable is false when the chosen item is not in the backing table (getSelection returns -1), so the buttons must come out disabled there. setSelectedRow ignores negative rows, so restoring a pane whose selection is -1 leaves the previous item in place rather than clearing it. In the network view the view and browse buttons stay disabled even when navigation is possible, the same as before.

A test should open details for a row and check that getSelectedItem matches. It should step next and previous and check that the published DetailPane row follows each step. It should confirm the buttons are disabled for an item missing from the table, and that selectionChanged refreshes the shown task. On a view-10 page it should check that view and browse stay disabled. It should also check that getViewType still reports 5.